On an exercise's progress chart, choosing the one-week period when no max was logged during that week does not start the line from the lifter's last known max. The week's chart should still show one point per day, with the first point carrying the most recent max from before the week, so the line reflects their real level.

A chart request carries a start date and a period such as "1W", and the backend returns the exercise's points list. The points probably come only from max records whose dates fall inside the window. If a lifter last maxed before the window, the week has no data to open with, and the chart misrepresents where they stand. The fix is to seed the window's first point with the last max recorded before the start date. I considered widening the window back to that record instead, but that would change the chart's range and point count. An exercise with no earlier max at all should keep its current behaviour, and a max logged on the first day itself should take precedence over the carried value.

I'll pin this down with a test. It asks for the bench press detail with a start date six days ago and period "1W", sent through call 14. It expects seven points, one per day, and a first label of "47.5 kg". That is probably the test data's last bench press max before the week, and I still need to check it against the seeded data. Any other chart periods built by the same code probably need the same seeding, which I still need to look at.